GetAllPromocodeUseCase still relies on the old `reactive` Scheduler and Single types. Across the billing and user-data modules, use cases are being moved onto RxJava 3, so this one falls out of step with the shared SingleUseCase base and the promocode repository contract. It should follow the same migration.

Right now the use case imports Scheduler and Single from the `reactive` package. It reads the repository through the `all` property and then flatMaps over the list, setting selection flags on the repository's own model instances. The PromocodesRepository interface is moving to RxJava 3. It declares getAll() returning Single<List<PromocodeModel>> as an override, so my call becomes an explicit getAll() instead of the property accessor. The imports switch to io.reactivex.rxjava3.core, the same package the other use cases are adopting.

The override already takes `params: String?`, but the base is declared with String as its param type. I'm making the type argument String? so the nullable override matches the base, as the registration and address use cases do. The flatMap body stays untouched. A test should check that getAll() feeds the result and that a null param is accepted.